The logging methods on the shared loggers (config, severe, finest and probably the other levels) are moving to a uniform signature that also takes an optional accompanying throwable or context argument. Callers that pass only an ID and a message no longer fit that form. All existing call sites, including the root-group checks, must keep logging exactly the same messages at the same levels.

In the single-root groups resolver, two config-level messages go through LdapLogger.getLogger(). One fires when the root group's objectClass list lacks the expected groups object class, just before the InfraException is thrown. The other fires when the root group has no members. Both pass only the "-1" ID and a message string. The same two-argument form appears in the users resolver, the LDAP-support login module and the instances parameters cache with TreeLogger. All of these have to follow the logger's three-argument form.

I will pass null as the third argument. None of these sites except the login module's catch block, which holds the caught LoginException, has an exception to attach; the wrong-class branch builds its InfraException only after logging. Keeping a two-argument overload would avoid touching callers, but I would rather keep a single entry point. I still need to check that the logger handles null without printing a stray trace or "null". A test should confirm that the message text and level stay the same for both the wrong-class and the empty-members cases.